The logout helper in the settings jobs test clicks 退出登录 right after the settings screen opens, before any pending fake-server answers for the screens have been delivered. This makes the logout tests unreliable. The helper should only act once the screens have finished loading.

Right now logoutAndCloseSettings clicks the 设置 entry in the 我的 tab and grabs the SettingActivity via next(). It then immediately clicks logout_layout_setting and confirms the dialog with ok_hint_dialog. Then it closes settings. Opening 我的 and 设置 probably fires off requests whose answers are still queued. The logout click then races with them. Its own answer may get consumed in the wrong order, or the screen state may not be ready, so the asserted toast (such as "登出失败") is not reliably tied to the logout call.

The base class already offers waitForAnswers(), so I call it right after obtaining the settings activity and before clicking logout. That drains the loading traffic first, rather than adding sleeps or reordering the expected answers in each test. The doc comment should say the click happens once the screens have loaded. Every test using this helper benefits without other changes. The tests should still pin the logout success and failure outcomes, including the "登出失败" toast.